The animator that hides the archive item details glass and container still reads the fragment's binding through the old synthetic accessor and refers to the end action's old singleton field. Both are being renamed across the fragment package. The animator needs to use the plain binding getter and the end action's current instance field so that it keeps compiling and behaving the same.

The animator's lambda body does two things. It fetches the fragment binding once for the glass view, passing it to PleaseAnim.animate$default with ClearAnimationAction.INSTANCE. It fetches the binding again for the container, passing it with AnimationEndAction.INSTANCE. Both lookups go through ArchiveItemDetailsFragment.access$getBinding$p. Sibling classes such as ArchiveDetailsAnimAction are moving to ArchiveItemDetailsFragment.getBinding, so this class has to follow, or it references an accessor that is being replaced. AnimationEndAction's singleton is probably exposed as a lowercase instance field now, which is why that one reference changes while ClearAnimationAction.INSTANCE stays.

I keep fetching the binding at each use instead of caching it, as the existing comment requires. The lambda must therefore still run only while the fragment has a binding. The null checks and their message strings stay the same. Other callers of the old accessor or of AnimationEndAction.INSTANCE still need a look. A test should check that invoking the animator on a fragment with a live binding animates both the glass and the container, and that it attaches the expected actions to each.